The match-update code in StatusBoardActivity holds the found match in a variable named `di`, which tells a reader nothing. The wanted outcome is a name that says what it holds, so the update-or-insert logic reads clearly. Behaviour must stay exactly the same.

When a court and match order arrive, the loop calls `matchGrid.findMatch(courtNumber, matchOrder)` and stores the result in `di`. If a match is found, it sets `courtKey` to the court number followed by the default court text. It also sets `matchNumber`, `matchTitle` (the group), `matchOrder` and `status`, the last to `MatchBoard.MatchState.PrepareGame`. If nothing is found, it logs and goes on to insert. The surrounding comment already calls this "an existing match", so `existingMatch` fits the comment and marks the null check as the update-or-insert branch.

This is a pure local rename inside one method. There is no field or signature to update, and no caller outside the block needs to change. I need to check that no other `existingMatch` is already in scope in that method, so the new name does not clash. It fits the wider cleanup that renames other unclear identifiers, such as `getDatabasePath2` and `logTag2`. No new test is needed beyond checking that it compiles and that existing behaviour holds.